The wallet tests log in as the general retail account "9800000001" and hard-code that number in every test. To make the add-money tiles appear, they quietly patch that shared user's profile at runtime and undo it afterwards. That patching leaks between test classes and makes failures hard to trace. The wallet and add-balance tests should instead run against a seeded user that already has every UPI gateway enabled. Each test should refer to that user through one shared definition, not a repeated literal.

Right now WalletFlow.home writes "upinativeapi" into whichever user logs in, and WalletFlow.done strips it from every user in the store. The add-balance tests each call home with the literal "9800000001"/"retail@123", and all but the empty-amount test look that same number up in the store. So the general retailer's profile gets changed in the middle of a run. Any test that reads it while the change is in place sees gateways the seed never gave it. HomeNavigationTest even sets and clears "upinativeapi" itself for the same reason. The cleaner fix is a dedicated seeded user, 9800000006 with password upi@123, whose profile already lists every UPI gateway. WalletFlow then exposes USER and PASSWORD, and home only resets the gateway, records the wallets on first use and logs in. The AEPS helper is moving the same way, toward seeded users rather than users built at runtime.

In this test class I replace every occurrence of the number and password with WalletFlow.USER and WalletFlow.PASSWORD. That covers the paid and unpaid top-ups, the DMR-only gateway case and the empty-amount case. The DMR-only test still sets "enablepgmain" to "false" on the user before logging in and restores it in its finally block. That now applies to the seeded user, so its cleanup must still put the profile back exactly.

The seed data has to give 9800000006 starting main and DMR balances that can be credited. It also needs the profile flags that show the add-balance modes. That probably still needs a check in the store seed. The tests should keep pinning that a paid payment credits the right wallet by the exact amount, and that an unpaid payment leaves the balance unchanged.